On the debug JSON compression measurement screen, if I stop a measurement and start another before the old requests have answered, the late responses from the first run are counted in the new one. They push up the run count and the total time and can start extra follow-up requests, so the figures for the new run are wrong. Responses from an earlier run should be ignored once a new run has started. Separately, the result labels in each mode's layout show the wrong text colour. They should show the colour the code asks for.

Every request helper on this screen, such as getServerDataMaster and the various getHttps calls for profile, mercenary, osyare and profile/top, registers an anonymous callback. Inside it, the only gate is `!m_StopMeasurement`. When it passes and the code is 0, the callback increments m_CurrentTimes, calls setTotalTime, and schedules the next step with a Handler and delayFunc. The profile/top callback is a dummy that only keeps the chain going.

The problem is that readyMeasurement sets m_StopMeasurement back to false when a new run begins. A response still in flight from the previous run then arrives, sees the flag cleared and is treated as if it belonged to the current run. The stop flag cannot tell runs apart. It only records whether the screen is stopped right now, and that is false again by the time the stale answer lands.

To tell runs apart I am adding an integer generation counter, m_RunId, which readyMeasurement bumps before anything else. Each helper captures the value into a final local before it issues its request. The callback then requires both `!m_StopMeasurement` and that the captured id still equals m_RunId. I prefer this to cancelling requests inside m_Api because I don't know whether ApiRequest supports cancellation, and that still needs a look. A captured token also needs no changes outside this class. Resetting a boolean in more places would bring back the same race. The callbacks probably run on the main thread, as readyMeasurement does, so a plain int field should be enough without any synchronisation. Overflowing the int is not a realistic concern for a debug screen.

The guard has to go into every callback that can touch m_CurrentTimes, the timing values or the Handler chain. That includes the profile/top dummy, because a stale success there would otherwise post delayFunc and start a second, parallel chain in the new run. The id must be captured when the request is made, not when the callback runs, or the check means nothing. One thing I still want to check is whether a delayFunc already posted by the old run can fire after a restart. That posted step is not a network callback, so this guard does not cover it.

The colour problem is in setColorToTextViewOnLayout. It passes aColor directly to setTextColor. Judging by the symptom, callers probably hand in a colour resource id, and setTextColor treats that id as a raw ARGB value. I am resolving it with getResources().getColor(aColor) before applying it. setColorToTextViewAtMode and any other callers need to pass resource ids consistently. If any of them already pass resolved colour ints, they would now break, so I need to check them.

For testing, the key case is to start a run, stop it, and start a new one while an old response is still pending. When the old response arrives, it must leave m_CurrentTimes and the total time unchanged and must not schedule a follow-up step. A normal uninterrupted run must still count each success and chain exactly as it does now. For the colour fix, the labels should show the intended colour rather than an arbitrary one.